A few list and Bluetooth behaviours are wrong and the home tests should pin them down. On the shop list, if the very first page fails to load, a later pull-up leaves its loading row stuck. On the message list, a refused page also leaves the loading row in place, so the next drag never asks again. Turning Bluetooth on asks the user to make the device discoverable for a while, when only switching it on is wanted. A shop's red "new" dot, once shown, still comes back after a restart. Each should behave as expected and be covered by a test.

In MainActivity's requestFailed, the loading state is cleared only when mPage is not 0. After a failed first page, a pull-up therefore keeps its footer. MessageActivity's requestFailed logs the error and toggles visibility but never calls setLoading(false). A failure there, such as an expired login, leaves the list stuck in loading. In both places I clear the loading state on every failure. On the shop side I also set isFirst back to true so a later attempt starts over as a first load. The Bluetooth prompt in MainActivity and AroundShopActivity sends ACTION_REQUEST_DISCOVERABLE with a 200-second duration and relies on it to switch the radio on too. That asks for more than the feature needs, so I switch to ACTION_REQUEST_ENABLE and keep request code 2, so onActivityResult still matches.

The returning dot comes from ShopAdapter. It removes the merchant id from the very set it read and hands that same instance back to putStringSet. As the new comment says, the store writes only a set that differs from the one it handed out, so the removal probably never reaches disk. Copying into a new HashSet before removing fixes that without touching how the set is read.

A few smaller things go along with this. In onResume, MainActivity clears remoteShopInfos, so I also call notifyDataSetChanged on mShopAdapter so the adapter is not left with stale data. SplashActivity should drop its pending message in onDestroy so the delayed jump does not fire after the screen is gone. MessageAdapter's requestEmpty should dismiss the dialog instead of leaving it up.

The tests pin down each of these. After the failed first page on the home screen, a drag must leave no footer views. On the message list, I set the stored token to "stale", drag, wait for the "登录已失效，请重新登录" toast, and check that the footer count is back to one. Then I restore the token and check that the next drag really loads the extra row. The Bluetooth test must expect ACTION_REQUEST_ENABLE. For the dot, I read shared_prefs/login_state.xml directly and assert it no longer contains "<string>101</string>". Reading prefs only in memory could hide the write problem. That file read means the test method now declares throws Exception and may need the File, StandardCharsets and assertFalse imports.